When the active pair shifts so that a piece moves north, the piece set into its new cell is not drawn there and looks missing or stale until something else redraws it. It should show up right away. The cleanup notes should also explain how the active pair is pooled.

In the branch that moves the active piece north, the code clears the piece in the cell at activeY-1. It then calls movePiece(PuzzleSpace.N) on the current cell and hands that cell the saved piece through setPiece(temp). After that it decrements activeY and sets activePos to PuzzleSpace.S. Nothing in that sequence tells the cell to render what it now holds, so the display lags the grid state. The narrowest fix is to call drawPiece() on the cell right after setPiece(temp), in this branch only. The other direction branches probably already draw their target cell, but I still need to check them. I prefer this to a full grid redraw, which would cost more and could hide other ordering issues.

Separately, the cleanup routine's comment lists what it does and skips. I am adding that the active pair, already returned along with its cells, is not pooled a second time. I still need to confirm that the code actually behaves that way. A test should perform a move that takes this north branch and assert that the piece is drawn in the cell right away, before any later redraw.